The campaign page test checks that page data reaches the React Native side, but nothing verifies that the embedded page learns when it becomes hidden or visible again. I want the test to pause and resume the page and confirm that the emitted template messages report the right show status each time, so that a regression in visibility signalling is caught.

The test currently opens the campaign page and waits for the page data to appear among the events recorded in DeviceEventManagerModule.EMITTED. It then clicks the share button in the title bar and checks the started intent's action. The page lifecycle is never exercised. The JS side probably relies on a "template_message" event whose payload array holds a map with type "message_type_view_show_type" and a showStatus field, and the test does not yet assert on any of it. I'll drive page.onPause() and then page.onResume(). After each call I advance the main Looper a little with shadowOf(Looper.getMainLooper()).idleFor, because the emission may be posted or delayed. Then I await the expected value.

The checks need the latest status, not the first. The events accumulate across the whole test, so a helper walks every recorded event in order. It keeps only the template_message ones, converts their WritableArray data to a list and remembers the last showStatus it sees. Comparing with Boolean.FALSE and Boolean.TRUE through equals also covers a null result when nothing has been emitted yet. After the waits, an explicit assertEquals gives a clear failure message. The share-button check stays after the lifecycle steps and needs no changes. Whether the page calls its own base onPause and onResume correctly when invoked directly still needs a look.